In the mirrored two-board game worlds, the left and right ground boards do not sit where they should: they are meant to be 400 units left and right of the horizontal centre at half the world height. Instead they are badly stretched and misplaced. The boards need to render at those intended spots.

Right now leftGround and rightGround get their coordinates through setScale, with getWorldWidth() / 2f ∓ SIDE_OFFSET and getWorldHeight() / 2f as the arguments. Those values are world coordinates, so the skeletons are scaled by hundreds and are never moved from their default position. The comment above them already says the boards should sit 400 units either side of the horizontal centre, with origins 90 and -90 mirroring them. That points to setPosition as the intended call. I keep the origin calls, the renderer masks and the removeEntity calls as they are.

The same slip appears in other worlds: MFamily2, GFamily and UFamily grounds, UFamily's vfx_out entities, the scoreboard, the map, the pot, the quiz tutorial, yangYang and the selection spine. Each of those calls should switch to setPosition too. UFamily also calls setScale(0.8F) just after, which is a real scale and stays. A check should confirm that each board's position equals the centre offset by SIDE_OFFSET and that its scale is unchanged.